Several Robolectric UI tests each carry their own identical private helper that runs the main looper until an activity shows a given text. Copies of the same loop, with the same iteration count and timings, sit in the greetings, file details, search, project tasks and people tests, and probably in others. If the wait ever needs tuning, every copy has to be changed in step, and new tests will likely copy it again. The wanted outcome is one shared wait-for-text utility that all these tests use, with exactly today's behaviour and no change to what any test asserts.

Today each of these test classes defines a static waitForText(Activity, String). It loops up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then looks for the text with TestApp.findText on the activity's decor view, then sleeps 30 ms. It stops as soon as a TextView is found and returns null if none turns up. Callers wrap the result in assertNotNull, or hold the view and click its row. The bodies are identical, and the text lookup already goes through TestApp. That makes TestApp the natural home for the wait too, not a new base class. A base class would force an inheritance relationship on tests that share nothing else, and a static method on TestApp sits next to findText, which they already call.

The plan is to add a static waitForText to TestApp with the same signature, loop bounds, idle step and sleep, and to keep the null return when nothing is found. Every call site then becomes TestApp.waitForText, and each local copy goes away. Keeping the exact numbers matters because some screens probably depend on the virtual clock moving forward, such as debounced search suggestions and delayed loads. The real sleep lets background work finish. A faster or shorter loop could make tests flaky.

A few things to watch. In ProjectTasksTest the helper is package-private, not private, so another test may call ProjectTasksTest.waitForText. I need to grep for that before removing it. Imports have to be pruned per file. In this greetings test Looper and Duration go, but shadowOf stays because of getNextStartedActivityForResult and getNextStartedActivity, and TextView stays for the held views. I still need to check whether Activity is used anywhere else in this file. PeopleTest still uses Looper and Duration elsewhere, so those imports stay there. TestApp itself will need imports for Looper, Duration, Activity, TextView and shadowOf.

No new test is needed. The existing suites are the check. They have to compile without the local helpers and pass exactly as before, with the same failure messages when a text never appears.